The Facebook integration's request and share callbacks build log-style message strings that are never written anywhere or used. This dead code makes the callbacks harder to read and suggests logging that does not happen. The callbacks should keep their exact behavior and callback results while dropping the unused strings, in line with the same cleanup across the other platform classes.

In Facebook4, the GameRequestDialog onSuccess pulls out result.getRequestId() and builds requestIdMessage and recipientsMessage. The onError path builds msg and errorMessage from error.getLocalizedMessage(). Both Sharer onSuccess callbacks build a "Posted story" message from result.getPostId(). None of these locals is passed to Log or to any callback, so they are leftover debug text. I am deleting them rather than wiring them into real logging, because the same sweep in ConsentManager, LifecycleHandler, PlatformFunctions and the notification classes removes this kind of string instead of turning it on, and leaving them in costs allocations and confuses readers.

The one thing I need to check is that nothing else depends on these values. The requestId local is used only inside requestIdMessage. The recipients list still drives the ids array and the CANCEL branch for an empty list. sendRequestCallback with ResultStatus.ERROR and shareCallback with SUCCESS are still called as before. The removed getPostId call had no visible effect except a NullPointerException after shareCallback when result was null. A test should pin down that success with recipients, success with an empty or missing recipient list, error, and share success produce the same callback ids and status codes as they do now.